When a building popup is also open as a GUI scene, it is drawn twice. SceneHelper.drawAll draws it, and the HUD tooltip pass draws the same popupId again. The popup should be drawn exactly once per frame so it does not overlap itself or show a stale copy.

Right now HudOverlay.drawTooltips draws scene GameState.popupId whenever the popup id is set, popupShown is true and popupClosing is false. It assumes the popup only exists as a tooltip placed over its unit by SceneHelper.updatePopup. However, the same popup scene can also be open as a visible GUI scene, and in that case SceneHelper.drawAll already draws it. The tooltip pass then draws it a second time at 0,0 on Platform.currentGraphics.

The smallest fix is for the tooltip pass to step aside when SceneHelper.isVisible(popupId) is true, leaving drawing to whichever path owns the scene. The alternative is to stop drawAll from drawing it. That would split ownership and probably break the GUI path's ordering and input handling. The existing guards stay in place, so a closing or hidden popup is still skipped. I also update the doc comment. A test should open a popup both ways and check it is drawn once per frame, and still drawn by drawTooltips when it is not a visible scene.